The cloud service screen breaks when its activity is recreated by the system, for example after a configuration change or after the app is brought back. The package status tab cannot be rebuilt: instead of coming back, the screen fails to restore. It should return with its tabs intact, and the "buy package" button in the package status empty state should still switch the user to the first tab. This matters because users with no package rely on that button to reach the purchase flow. A regression test should cover selecting tabs across recreation.

Right now PackageStatusFragment takes its TabSelectedListener as a required constructor argument. The empty state's btnBuyPackage calls listener.selectTab(0) to move the user to the buying tab. This works while the tabbed CloudServiceFragment builds the page itself and passes the listener in.

The trouble comes when the FragmentManager restores fragments after the activity is recreated. The default factory creates fragments through a no-argument constructor, and a Kotlin class whose only constructor needs a parameter has none. So restoring the package status page probably fails outright. Even if it succeeded, a listener object from the old instance could not survive the recreation anyway.

I could install a custom FragmentFactory, or drop the constructor argument and always look up the parent. Both touch more code than I need. I will give the parameter a default of null. Because every parameter then has a default, Kotlin also emits a no-arg constructor, so the system can rebuild the fragment, and existing call sites that pass a listener keep compiling unchanged. In the click handler I will use the listener when it is present and otherwise cast parentFragment to TabSelectedListener. The tabs live in CloudServiceFragment's childFragmentManager, so the parent of a restored page should be that fragment. I still need to confirm that it actually implements TabSelectedListener. If it does not, the cast throws on tap, which at least fails loudly rather than silently.

A restored page might also be reused by the pager adapter instead of a freshly built one. In that case the listener is null for the rest of the session, and the parent fallback must carry the behaviour. So the fallback is not just a recovery path; it may be the normal path after any recreation.

The test has to drive a real recreation. openCloudService currently returns only the activity from the ActivityController, so I will keep the controller in a lateinit field and call recreate() on it. After recreation the old activity is gone, so every lookup must go through cloudController.get() again.

The test itself goes like this. I wait for BenefitCloudServiceFragment, then navigate the NavHostFragment at nav_host_cloud_service to cloudServiceFragment. I select tab 2 (the cloud video page) and recreate, then tab 1 (package status) and recreate, so both pages are made again by the system. Next I select tab 1 and find the single PackageStatusFragment among the children. I wait until btn_buy_package is shown, since there is no package yet, and tap it. Finally I assert that the TabLayout tab_cloud_service reports selectedTabPosition 0. That pins down two things: the restore no longer fails, and the tab switch still works when the fragment was built without a listener.